Several integration tests that run against the live program each carry their own copy of the same setup: generate an RSA transfer keystore with keytool, write a transfer settings file naming it, and point the program's session transfer crypto at it. The shipped settings name no transfer keystore, so every session-transfer test needs this. The copies have already started to drift. They should come from one shared place in the test support around the running program, so that each test that moves a session only has to ask for a transfer keystore.

Today this test class sets up session transfer inline in movesASessionAndReconfiguresIt. It makes a temporary directory and runs keytool from java.home to generate a PKCS12 RSA key pair with the alias "transfer" and the password "secret". It then writes a JSON settings entry marked default that names that keystore and its passwords. Finally it takes the SessionTransferCrypto bean from the application context, sets the path, and calls init. SessionApiMendsJobsTest and ClientAgainstProgramTest each hold a static transferKeystore helper that does the same thing, and the copies already differ: one uses inheritIO and AssertJ, the others use assertEquals.

I'm moving this into a single static transferKeystore on RunningProgram, since every caller already goes through RunningProgram.applicationContext(). A shared helper in one test class would force the other classes to depend on it, and RunningProgram is the natural home for that kind of support. WebViewsJobsTest is getting the same treatment for its Browser, which also moves onto RunningProgram. Here the test calls RunningProgram.transferKeystore() and drops the imports it no longer needs: Files, Path and SessionTransferCrypto. The other two classes drop their own helpers and call the shared one.

The shared helper has to keep what the tests rely on. keytool must exit with 0, and the JSON must carry default true and the three session.transfer.keystore.* keys. Calling init again on the singleton bean reconfigures it, so running the helper from several tests in the same program is probably fine, but that still needs a look. The existing transfer tests pin this down: export and import of a session must still succeed after the switch.